Several screens and adapters signal their background results to the UI handler with bare numbers like 4097, 4098 and 8193 (and 0x1001 in the picture loader). Nothing says what these mean, and each file keeps its own copy, so a typo or a clash with another message code would go unnoticed. The article detail screen should report "operation succeeded" and "failed" through shared, named result codes, the same ones the other screens use, without changing what the user sees.

In the article detail screen, the worker threads for updating an article and for setMempost set msg.what to 4098 when the returned flag is "10000" and to 8193 otherwise. Two more requests also fall back to 8193 on failure but use 4105 and 4112 on success. The handler matches 8193 to dismiss the progress dialog and show the error toast, and 4098 to show success_update, dismiss the popup and close the screen with RESULT_OK. The numbers are only tied together by being typed the same way in both places.

I'll replace 8193 with EConsts.FAIL and 4098 with EConsts.SUCCESS_OPERATOR on both the sending and receiving sides. The other files move 4097 to EConsts.SUCCESS and 8193 to EConsts.FAIL, and PictureThread switches from 0x1001 to EConsts.SUCCESS and gains the EConsts import. I'm keeping 4105 and 4112 literal for now because they are one-off codes whose meaning still needs naming. Because these names are used as switch case labels, they must be static final int compile-time constants. I still need to check EConsts. Its constants must be distinct from each other, and from 4105, 4112 and whatever code the network-error case uses in this handler, or the switch won't compile or will route wrongly. Keeping the old numeric values is the simplest way to make sure nothing else that still uses the literal values quietly stops matching.

A test should check that a "10000" flag from updateArticle or setMempost still gives the success toast, dismisses the popup and returns RESULT_OK. Any other flag should still give the error toast and dismiss the progress dialog. The 4105 and 4112 paths should behave as before.